In the MP4 exporter, the method that pulls encoded output from the encoder and feeds it to the muxer is named `drainEncoder2`. The trailing "2" suggests an alternate or leftover version and reads oddly next to its own log message, which already says `drainEncoder`. Please give it a clean name so the code, the comments and the log output agree, and readers stop looking for a "version 1".

The export loop calls the drain routine with `false` before every frame so the encoder's output buffers don't fill up, then calls it once with `true` after the loop to wait for end-of-stream. The method itself is `drainEncoder2`, yet its first line logs "drainEncoder(" plus the flag, and the comment in `setupEncoder` about starting the muxer refers to `drainEncoder2`. The suffix is unclear. Nothing here calls for two variants, so I'll rename the method to `drainEncoder` and change nothing else. That avoids inventing a wrapper or keeping an alias that would only preserve the confusion.

It is private, so only call sites in this class are affected: the per-frame call, the final call after the loop, and the comment that names it. I'll update all three together. I still want to search the rest of this class for any remaining reference, and make sure no other `drainEncoder` overload already exists that would clash. The change is behavior-neutral, so no new test is needed. If an existing export test runs, it should still produce a finished file, with progress reported once per frame.